The market chart period tabs depend on a tab widget whose API is unclear single-letter calls (`b()`, `a()`, `f`, `i()`), so nobody can tell what the chart views do with their tabs. The widget should have a readable, maintainable API. The tabs must behave exactly as before: restoring the saved period and loading data on selection.

Today `initTabs` reads the stored index from `cong_multi_line_chart_index` and adds one tab per title through `tabLayout.b().b(title)` and `tabLayout.a(...)`. It posts `selectTab`, which calls `b(tabIndex).i()`, and then attaches `ChartTabListener` with another `a(...)` overload. I am replacing all of these with a tab row that has named operations: create a tab, set its text, add it, get it by index, select it, and add a selection listener. `ChartTabListener` is updated to match, with selected, unselected and reselected callbacks and `getPosition` in place of `d()`. `CongChartView`, `USChartView` and `ForexChartView` get the same treatment, and so does `ForexTabListener`.

Ordering matters and must not move. The listener here is attached before the posted selection runs, so restoring the tab fires a load. In the new widget the first tab added starts selected without notifying anyone. A stored index of 0 should therefore land in the reselected callback, which still reloads `periods[tabIndex]`. Any other index should go through the selected callback. In `CongChartView` and `ForexChartView` the opposite order is intended, so that restoring the tab does not trigger a load. A test should check that initializing with each stored index triggers exactly one load for the right period. It should also check that tapping a tab saves its position. `getTabAt` returns null for an index out of range, so a stale stored index still needs a look.